The expense and income report keeps nothing from a successful fetch, so when the report cannot be loaded later it has no earlier data to fall back on. After each successful load, the result should be saved for the same brand and date range so it can be shown again without a fresh fetch.

Today the background load builds a CommonService and calls getExpenseAndIncomeReport with the brand id and the start and end of the chosen days. If the list is non-empty it returns the first element. Otherwise, or on an exception, it yields null, which showReport turns into the error state. Nothing from a good response survives. My plan is to work out a cache key from the current report settings through buildReportCacheKey. I take the key before the request, so it matches the settings the request was made with. After a non-empty result, I serialize data.get(0) with CommonUtils.getGson() and store it through PreferenceHelper under that key.

I only write on success. Empty or failed responses never overwrite a good snapshot. The key has to cover at least the brand and the from/to dates so reports don't mix. I still need to check that buildReportCacheKey does this, and that some path actually reads the cache back when the fetch fails. I'm storing a single object in preferences rather than adding a database, because this is one small record per key. A test should pin down that a successful load writes JSON under the key matching its settings, and that an empty or failed load leaves the stored value untouched.